When the NPS response arrives, the guide screen parses and stores the interface addresses, then always goes on to the upgrade check. If any section of the response fails to parse, such as UserCenter, UpdateService or galnefenInfo, the failure handler runs, but the remaining sections are still parsed and the upgrade check still starts. This can report failure several times and carry on with a partly saved configuration. The wanted behaviour is that the first parse failure stops processing, and the upgrade check runs only when the interface addresses were saved successfully.

In the success callback of the NPS query, after the guard that handles a missing or bad response, the code calls saveInterfaceAddressResult(json) and then checkUpgrade() with nothing between them. saveInterfaceAddressResult already returns a boolean, but the caller ignores it. Inside the method, `result` starts as false and becomes true only on the last line of the outer try. The method converts the JSON to a map and then processes each section in its own try/catch: baikuPassportV2, IntervalTimeOfNormal, VChannelInfo, UserCenter, CustomerServiceSystem, FileUploadService, UpdateService, galnefenInfo, and the help URL. Each catch logs a message and calls queryNPSFail(true), then moves on to the next section.

Two things go wrong here. First, a JSONException in one section does not stop the later sections, so queryNPSFail(true) can fire once for each broken section, and the rest of the addresses still get saved on top of an inconsistent state. Second, because the caller ignores the return value, checkUpgrade() runs even after the failure path has started. The screen can then act on the failure and on the upgrade flow at once.

My fix works at both levels. In the callback I run checkUpgrade() only when saveInterfaceAddressResult returns true. In each inner catch I return false right after queryNPSFail(true). The failure handler then runs once, at the first bad section, and nothing after it is parsed or saved. I considered collecting a flag and checking it at the end, but that still parses and saves the later sections after a known failure, and the separate catches make the intent plain. An early return in each catch is the smallest change that gives fail-fast behaviour. Since every inner failure now returns false directly, I also change the initial value of `result` to true. The normal path still sets it to true at the end, so the success case does not change.

Changing the initial value of `result` has one risk. The outer catch (Exception e) only keeps a false result if its own body sets `result` to false or returns false. I still need to check that body. If it only logs, an unexpected non-JSON exception, such as a runtime error during JSONConverter.convertToMap, would now return true and let checkUpgrade() run. If that is the case, I will make the outer catch return false explicitly, so that only the normal path reports success. I also want to confirm whether the outer catch calls queryNPSFail itself, so that this path gets exactly one failure notification too.

Some edge cases depend on the existing guards. A section that is missing, or present but empty, is skipped by the containsKey/isEmpty checks and is not a failure, and that stays true. FileUploadService and CustomerServiceSystem are each processed twice. With early returns, a bad value there stops processing at the first occurrence, which is fine. Sections that come after a failure, such as the help URL when galnefenInfo is malformed, are no longer saved. That is intended, because the failure path takes over.

A test should check that a well-formed response saves all sections and calls checkUpgrade once. It should also feed a response with one malformed section, for example a bad UpdateService value. In that case queryNPSFail(true) must be called exactly once, later sections such as the help URL must not be stored, and checkUpgrade must not be called. A third test should force an exception in the outer try, to pin down whatever return value the outer catch ends up giving.